Cluster marker icons built from views on the benefit map sometimes come out the wrong size, or cause bitmap creation to fail, because the view is measured incorrectly before it is drawn. Markers should render at the view's natural content size every time.

In the cluster renderer, when a view has not been measured yet (measured height of zero or less), the code gives it WRAP_CONTENT layout params and then calls measure with ViewGroup.LayoutParams.WRAP_CONTENT as both arguments. Those are layout param constants, not measure specs. measure expects packed MeasureSpec values, so the constant gets read as some mode and size that was never intended. The measured width and height can then be wrong, and possibly zero. That result goes straight into Bitmap.createBitmap, which rejects zero dimensions, and the marker is sized badly.

My fix is to pass View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions, so the view picks its own natural size. That is what a standalone view rendered to a bitmap needs, since it has no parent to constrain it. I keep the layout params call and the ARGB_8888 bitmap as they are. A test should inflate a marker view, run it through this path, and check that the bitmap dimensions are positive and match the content's natural size.